After rotating the screen on the all-user-orders page, the page being shown probably is not the one the refresh message reaches, so order updates stop appearing until the user leaves and comes back. After a recreate, the first tab shown should be the one that gets refreshed.

Today AllUserOrderActivity passes savedInstanceState to super.onCreate. On recreate, the FragmentActivity base brings back the saved fragments on its own. initData then builds new page fragments and wires the handler to them, so fragment0 probably points at a fresh instance while the fragment manager holds the restored one. The handler updates a page nobody sees. I could look up the restored fragments by tag and rewire the handler to them. But the comment's plan is simpler: call super.onCreate(null) so nothing is restored and initData stays the only place pages are built. What that drops, such as any other saved fragment state, still needs a check.

In MyOrdersTest I want a test that signs in through ServiceShops, then builds, sets up and recreates AllUserOrderActivity. It should assert that fragment0 is the same object as the first fragment in getSupportFragmentManager().getFragments().